The session tracking code is built on in-house reactive wrappers: a ConnectionSource type and helper constants from RxFunctions. The rest of the ads flow is moving onto standard RxJava. BaseSessionTracker should take a plain Observable of Boolean state and subscribe with RxJava's stock no-op callbacks. Until it does, callers have to build wrapper objects just to construct a tracker.

Right now BaseSessionTracker takes a ConnectionSource as its stateObservable and passes it to PeriodicTask. Inside, it subscribes with RxFunctions.ERROR_CONSUMER, EMPTY_ACTION and EMPTY_CONSUMER. The subscribe lambda returns early on a null gdprEnabled and does nothing with non-null values. That behaviour stays as it is. The only change is which types it relies on. I'm changing the constructor parameter to Observable<Boolean>. The terminal callbacks become Functions.ERROR_CONSUMER, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I use emptyConsumer() because RxJava exposes the empty consumer as a generic method, not a field.

PeriodicTask's stateObservable parameter has to accept an Observable as well, so I need to check it. Every subclass and call site that currently passes a ConnectionSource also needs updating. Sibling code such as SessionTimeRange and AdjustEventConsumer is being moved to filter, doOnNext and Functions in the same way. A test should confirm the tracker builds from a plain Observable<Boolean>. It should also confirm that an upstream error goes to the error consumer, which passes it on to RxJavaPlugins.onError.